The pager adapters return a bare -2 from getItemPosition to force pages to be recreated after a data change. The magic number hides the intent and depends on readers knowing the framework's value. They should use the named PagerAdapter constant so the meaning is clear.

In BigImagePagerAdapter, notifyDataSetChanged sets pendingCount to getCount(). After that, each call to getItemPosition decrements pendingCount and returns -2 while the count is above zero. Otherwise it falls back to super.getItemPosition. A comment explains that -2 is PagerAdapter.POSITION_NONE. The number works, but it only reads correctly with that comment beside it. The earlier comment in notifyDataSetChanged also talks about "-2".

Since the class extends PagerAdapter, POSITION_NONE is inherited and can be returned directly with no import. That is clearer than keeping the literal or adding a local constant. I'll also reword both comments to say POSITION_NONE rather than -2. SelectPicturePagerAdapter has the same pendingCount pattern with a bare -2, so I'll change it the same way. Behaviour should not change. A test could check that after notifyDataSetChanged, the next getCount() calls return POSITION_NONE, and later calls defer to the superclass.